LiveViewModel keeps its topic and custom-room lists in a custom store type from a util.livedata package. Other view models, such as HomeViewModel, are switching to standard androidx LiveData. This one should hold its lists in the standard mutable LiveData as well, so the view models share one state-holding type and the custom store can go.

LiveViewModel currently declares topicsMutable and customRoomsMutable as CustomRoomStore values, imported from app.talk.core.util.livedata. It exposes them through the read-only fields topics and customRooms, which are typed as LiveData. HomeViewModel is changing its CustomRoomStore fields to plain MutableLiveData. If LiveViewModel keeps the custom store, the project still depends on that class, which HomeViewModel did not use: its CustomRoomStore came from app.client.core.common.store. The simplest fix is to retype the two fields as androidx MutableLiveData, construct them the same way, and swap the import. I keep the public topics and customRooms aliases so observers are untouched.

Both mutable fields are public. I still need to look at FetchCustomRoomCoroutine, HandleOpenUserCoroutine and the fragments that write to them, in case they call methods that exist only on CustomRoomStore. If so, those callers have to move to setValue or postValue. A test should check that a value set on customRoomsMutable reaches an observer of customRooms, and the same for topics.